The equals methods in our value classes, such as TimerContentState, compare reference fields through CommonUiUtils.areObjectsEqual. This ties plain model types to a UI helper class. Null-safe field equality should use the standard Kotlin runtime helper instead, so these models stop depending on the UI utilities.

TimerContentState.equals checks screen and timerValue with CommonUiUtils.areObjectsEqual, progressValue with Float.compare, and isContentBlocked with ==. The same pattern appears in ProgressableFeature, MapMovedEvent, DivPlayerPlaybackConfig, StickerData, ShapeImageContent, SubcomposeAsyncImageScopeImpl and Gradient2. A simple data type should not need a UI utility just for null-safe equality. Kotlin's Intrinsics.areEqual is the usual helper for that, and the kotlin.jvm.internal package is probably already on the classpath. I will swap each call and add the import in each file.

The Float.compare checks for floats and the direct .equals calls on non-null fields, such as painter, overlayGradients and fallbackGradientImage, stay as they are. Equality should behave the same as long as areObjectsEqual was an ordinary null-safe equals. I still need to check that, and also check for any remaining callers before deciding whether CommonUiUtils keeps the method. A test should cover two nulls being equal, one null not being equal, and the NaN and -0.0 float cases.